Timestamp formatting across the forum, profile and video screens goes through a helper class with the unclear name DateUtils2. The codebase should have a single, plainly named date utility that every caller uses, so readers no longer wonder whether a second, different formatter exists.

Today TopicContentView's reply holder sets tvCreateTime via DateUtils2.formatTime when create_time is non-empty, and clears it otherwise. Many other views and adapters call the same helper: TopicReplierView, CommentHeadView, TopicActivityForum, BoradDetailAdapter, ReplyAdapter, PostAdapter, ResourcesAdapter, FavoriteAdapter, and BraroRiaAdapter, which also uses parseTime. The "2" suffix suggests a duplicate. I am settling on one app.ui.util.DateUtils and pointing every caller at it, and I am not adding a thin alias class, because an alias would leave two names in use.

This is a rename only. Each call site keeps its own empty-value handling. CommentHeadView still leaves stale text when create_time is missing, while TopicContentView clears it, and I am not changing either behaviour here. DateUtils has to provide formatTime for strings and parseTime with a matching formatTime overload, probably by moving the existing bodies across unchanged. I will search for any remaining DateUtils2 reference. A test should check that DateUtils.formatTime gives the same output the old helper gave for representative timestamps.